The MarketTrendsDataSource factory is typed against an unclear type, uq5, for both the provider it implements and the MarketTrendsApi provider it receives. It should use the standard javax.inject.Provider, like the neighbouring data source and use case factories. That way the DI graph can wire it without needing an odd, unexplained interface.

Right now MarketTrendsDataSource_Factory implements uq5<MarketTrendsDataSource>. It keeps a uq5<MarketTrendsApi> field, and both its constructor and the static create method take that type. Each get() asks the stored provider again and builds a new MarketTrendsDataSource. uq5 has an unclear name, but it is used exactly like a provider. The sibling factories in this package and the use case packages are moving from placeholder provider types to javax.inject.Provider. This one should match so that every factory shares the one interface the injection framework expects. I am not adding an adapter or wrapper around uq5, because it is simply the same contract under an unclear name.

The fix only changes types. I swap the import and replace every uq5 with Provider: in the implements clause, the field, the constructor parameter and create. The get() body and newInstance stay as they are. Callers of create probably still need a look, to confirm they now pass a javax.inject.Provider. A test should check that get() returns a fresh instance on each call and asks the API provider each time.